When a database cluster is initialised, the password for the init script is written to a temporary file that stays on disk until the JVM exits. For a long-running service that can mean days or weeks. It should be removed as soon as the init script has finished, including when the script fails or throws.

Separately, after a successful pg_upgrade, both upgrade paths compute the resulting Postgres status as the database user name rather than the OS user that runs the scripts. The reported status should come from the same OS user used for the other script calls.

In the init path, the code creates `pwdFile` with `File.createTempFile`, marks it `deleteOnExit()` and writes the data source password into it. It then calls `mScriptUtilities.impersonateAndConsume` as `osUser` with `CMD_INIT` and some arguments, probably including that file. Nothing deletes the file before the process ends, so the password stays on disk long after the script needs it. I want it deleted right after `impersonateAndConsume` returns. Putting the call in a try with `pwdFile.delete()` in a finally block covers both a normal return and an exception. Because the declaration is split from the assignment, `outcome` stays final and the exit-code check below is unchanged. I keep `deleteOnExit()` as a fallback in case the delete in the finally block fails. The return value of `delete()` is ignored, which fits that fallback. I also update the comment so it no longer says the file lives until JVM exit.

In the two pg_upgrade methods, the success branch calls `computePostgresStatus(dbmsUserName, dbmsPath, pgVersion)`. `computePostgresStatus` is probably meant to run as the OS account that owns the cluster, like the impersonated script calls elsewhere. `dbmsUserName` looks like the database role name, and it may not match any OS account. I switch both calls to `osUser`. I still need to confirm that `osUser` is in scope and holds the right value in both methods, and that `dbmsUserName` is still used elsewhere in them so it is not left unused.

A test should check that the temp password file no longer exists after init, both when the script returns a non-zero exit code and when `impersonateAndConsume` throws. It should also check that after a successful upgrade, the status is requested for `osUser` and not for the database user name.